The calls to loadingErrorView's showError in the schedule list's empty state use argument names that no longer match its parameters: title, description, drawableBackground and drawableForeground. Named arguments like these won't compile against the renamed API. The empty-schedule screen should still show the same title, description and both drawables, and keep its retry button.

Right now showEmptyList in ScheduleListFragment calls binding?.loadingErrorView?.showError with title, description, drawableBackground and drawableForeground. Those names no longer match the parameters that showError declares. Call sites elsewhere use their own labels for the same four slots, such as titleRes/messageRes/imageRes, subtitle/image/imageColor, resId/iconId and topLeftBackground. The shared parameters are errorTitle, errorMessage, imgResIdBackground and imgResIdForeground, so I'm renaming the four arguments here to match. I'm keeping named arguments instead of switching to positional ones. Names keep the background and foreground drawables from being swapped by accident, because both are plain Int resource IDs.

The onRetry call below already passes its arguments positionally (text resource, icon, then the lambda), so it is left alone. The values passed to showError do not change. A test should check that the empty state still shows the empty_schedule title and description and both drawables in the right slots. It should also check that the retry button still calls presenter.refresh().